The test host's register helper ticks the user-agreement and privacy-policy boxes indirectly, by opening each agreement page and pressing its agree button. Registration tests should tick the two boxes on the register form directly, so they don't depend on the agreement pages.

Today `register` drives the login dialog to the register form and types the email and password. It then taps `tvUserAgreement` and `btnAgree`, and `tvPrivacyPolicy` and `btnAgree`, relying on each agreement page to tick its box before `btnRegister` is tapped. That couples registration to the agreement pages. The obvious alternative is to `exec("tap cbUserAgreement")` on the boxes themselves. But a CheckBox does get ticked by a tap while no listener reports the tap as handled, so the `tap` command probably treats it as a miss. I will call `performClick()` on the views from `find` instead, and leave a comment explaining why.

Elsewhere, the account-page tests stop going through `register` and log in by the social or quick paths. Whether anything else still calls it needs a look. A test should pin down that `register` still ends with the new account logged in, with both boxes ticked when `btnRegister` is tapped.